When an OSS upload or the watermark image-persist request fails, the app can crash instead of reporting failure. The SDK may pass only one of the client or service exception and leave the other null. Failures should always end cleanly with a false result.

In uploadFile2Oss, the onFailure override for the PutObjectRequest callback declares clientException and serviceException as non-null types. It then calls printStackTrace on both before resuming with false. The SDK usually reports a failure through one of the two, with the other null, so Kotlin's null check on these parameters throws. The continuation is never resumed with false, and the coroutine probably hangs or the app crashes. The onFailure override in String.waterMark, for ImagePersistRequest, has the same non-null parameter declarations, even though it only calls resumeResult(false).

The fix is to declare both exception parameters as nullable in both callbacks and use safe calls for printStackTrace. That keeps the logging without adding branches. Catching the exception around the call would not help, because the failure comes from the parameter check at the Java-to-Kotlin boundary. A test should call each onFailure with one of the two exceptions null, then with both null, and check that the suspend function returns false without throwing.